The shift statistics model holds only the breakdown lists, such as time cards, order channels and repeat payments. It does not hold the summary totals the shift pages show. Those are the business overview (orders, guests, tips, tax exempted, tables), cash due and proxy receipts, merchant and credit write-offs, other receipts, deposits, and member recharge, level and punch-card figures. Without them, every page has to work these figures out again on its own. The model should carry them so each page reads the same values.

Right now CashierShiftStatisticsModel extends BaseModel and ends with lists like timesCardBuyList, orderChannelList and repeatPayList. It has nowhere to keep the summed figures that the new shift pages and the cash-inventory dialog probably need. Those are total amount and count, refunds, guests and the average per guest, service tips, excluded sales, cash due and proxy receipts. There are also write-off counts and amounts, other and deposit payments, repeat totals, and the recharge, member-level, free-recharge and punch-card totals. The pages are built around a shared shiftStatisticsModel, so that object is the natural home for these numbers. Storing them there means each fragment reads a value instead of summing again.

I keep money as long, as the existing fields suggest, and start lists as empty ArrayLists so a missing block never gives null. totalFreeTaxAmount is summed from taxInfoList by the business overview, and I note that on the field so nobody expects the server to send it. Grouping the fields by page with short comments keeps the model readable. What still needs a check is where these fields get filled: the JSON mapping, or the code that totals the lists. The field names probably have to match the server keys. A test should confirm that the lists default to empty and that the tax-exempt total equals the sum over taxInfoList.